The practitioner list row's view holder no longer matches its view model's API. The view model probably now exposes the practitioner as a plain property rather than getter and setter methods, so this call site breaks the build. Bring it in line so the module compiles again, with clicks and binding behaving as before.

Today the holder sets its listeners once, in the constructor. The "next available" button and the row root each read the practitioner from `viewModel.getPractitioner()` at click time, and `bind` stores the new practitioner with `viewModel.setPractitioner(practitioner)` before calling `executePendingBindings`. The view model probably declares `practitioner` as a property now, so these method-style calls no longer resolve. The fix is to read and assign `viewModel.practitioner` directly. I'm not adding a wrapper method on the view model, because that would keep two ways to reach the same state.

The behaviour has to stay the same. The listeners must still read the view model lazily, so a recycled holder emits the practitioner it was last bound to. `bind` must still assign before it flushes the bindings, so the row never shows stale data for a frame. Many other view holders and fragments are being brought in line with their view models' current accessors, mostly the opposite way, from properties to getter and setter methods, each in its own file. A test should bind a holder, rebind it to a second practitioner, click both the row and the button, and check that `onPractitionerClickedSub` and `onNextAvailableClickedSub` emit the second one.